The admin page's engine error state reports a repository's current engine error without any time: the error entry goes out with no date. Admins cannot tell whether an error just happened or has been sitting there for a long while. They want each reported engine error to carry the moment it was raised.

RepositoryStatus keeps the engine error as a volatile message plus a cause, both set together in setEngineError. Nothing records when that happens, so the admin RPC service builds its EngineError with a null date. The time belongs where the error is set. Stamping it in the RPC layer would only give the time the page was polled, not when the error occurred. So I am adding a volatile long that setEngineError fills with System.currentTimeMillis(), and a getter.

Clearing is the edge case. When setEngineError is called with a null message, the time goes back to 0, so "no error" and "no time" agree, as the getter's doc says. Setting a fresh non-null error replaces the time. On the RPC side, the service wraps the time in a Date only when getEngineError() is non-null, so a 0 never shows up as epoch. The three fields are written separately, so a reader could briefly see a mix; that is probably acceptable for a status display. A test should pin a time taken at set, 0 after clearing, and a newer time on a replacement.